The reader crashes when a product is opened with no page given and no last-read page saved. It also crashes when the code search dialog opens. Both should work: the book should open at a sensible page, and the dialog should accept code input.

When no page is passed in, the open flow asks `todoRepository.getLastPage(ProductKey(pkey))` for a saved page and takes `firstOrNull().toString()`. For a product that was never opened, `firstOrNull()` is null, and `toString()` turns it into the string "null". That string then reaches `page!!.toInt()` and throws. I'll use a safe call so `page` stays a real null. Then I'll replace the `!!` so a missing page falls back to `nowPage`, which is probably the current or default page field. The `nombre` branch still overrides `page` when it is set, so that path keeps its behaviour. A test should open a product with an empty repository and no page. It should check that the reader lands on `nowPage` without crashing.

The code search dialog inflates `R.layout.code_search_dialog` into `layout`. It then calls the activity's `findViewById` for `R.id.CodeEdit`. That view lives only in the inflated layout and is not yet attached to the activity, so the lookup probably returns null and `addTextChangedListener` crashes. The fix is to look the view up on `layout`. A test should open the dialog and type into the code field.